In the settings screen, the methods that set the summaries for the default emoji tab and the secondary key both store the preference value in a variable called keyboardHeightString. The name looks copied from the keyboard height code and says nothing about what the value holds, which misleads anyone reading or changing these methods. Each local should be named for the setting it reads, and behaviour should stay exactly the same.

defaultEmojiTab reads DEFAULT_EMOJI_TAB from the shared preferences, falling back to R.string.default_emoji_tab_default_value. If the value equals "recent" it sets the summary to "Recent emoji tab", and otherwise to "Favourite emoji tab". SecondaryKeyChange reads SECONDARY_KEY with R.string.secondary_key_default as the fallback and maps "full" to "Full", "disable" to "Disable", and anything else to "Default". Both methods keep the string in a local named keyboardHeightString, so a reader might think keyboard height logic is involved. I'm renaming the locals to emojiTab and secondaryKey. This goes with similar renames in other classes, such as stickerCount, fileUrl, clipText and publishedVersion.

The rename stays local to each method. The keys, defaults, compared strings and summary texts stay as they are, so no stored preference and no visible summary changes. I'm leaving the method name SecondaryKeyChange and its capital letter alone, because other code may call it and that needs a separate check. A test could set each preference value, including one that matches no branch, and check the summary that results. It should behave the same before and after.